When writing a new message, the addressee picker has nothing to pick from beyond the list of addressee types. It cannot show which types are chosen per class, the classes themselves, a class's guardians or parents' council representatives, or the school's teachers, directors, class masters and administrators. As a result a user cannot address a message to a guardian of a given class or to a particular employee. The picker should read all of these lists from the e-administration for the signed-in profile, so that a message can reach the people it is meant for.

The e-administration Retrofit interface now has only one call in its addressee region, getAddresseeTypes, on the addresseetypes path. The addressee picker needs several more lists. These are the types whose addressees are chosen per class, the classes, a class's guardians and SZMK representatives, and the employee lists: teachers, directors, class masters and administrators. Nothing can be built on the picker side until these endpoints exist on the API.

I'll add each one as its own authenticated GET that returns an Observable of a list. That matches getAddresseeTypes, and it suits a repository that converts each call with firstOrError into a Single. The two per-class lists take the class id as a Long path parameter under classes/{classId}. Guardians and SZMK representatives have the same shape, a guardian name plus the student's name, class and relation type, so both return the same guardian DTO. The four employee lists share one employee-details DTO for the same reason. For classes I'll reuse KretaClassDto from the mobile API v3 package rather than define a near-copy. The repository can then map it with the existing DtoMapper.TO_KRETA_CLASSES, which needs an unchecked cast. The class-master call is named getClassMasters on the API side, while the data-source method it backs is fetchQuameVos. That name is unclear, but I'll keep it as the interface defines it.

Other pieces need to change along with the API. I need the two new DTOs with their toModel mappings, and the repository implementing AddresseeDataSource. The outgoing message conversion has to change too. It currently sends every addressee with a null type. It should send each addressee's own AddresseeTypeDto whenever the addressee carries a typeId, so a guardian picked under a per-class type goes out with that type.

The tests should use the fake school server. Choosing a per-class type such as guardians must list nothing until a class is chosen, and then only that class's guardians, with the correct kretaId. Clearing an added addressee should take it off the list. Replying should address the sender and send previousMessageId with the sender's name in the addressees.